The Facebook ads flag named `initialized` is misleading. It is set up front from whether the Facebook app is installed and the app came from Google Play, so it means "Facebook may be initialized", not "it has been initialized". Callers such as ChannelController misread it. The name should state what the flag actually means.

In FacebookAds the public boolean `initialized` is computed once as `facebookInstalled && fromGooglePlay`, and its doc comment already says it tells whether Facebook can be initialized. ChannelController checks `!FacebookAds.getInstance().initialized` in both the interstitial loop over `ad_init_amount` and the video loop over `video_init_amount`. When the flag is false and there are enough items, it picks the item at index amount + 1 as the delayed channel name. Reading that as "not yet initialized" suggests a timing wait, when it really means Facebook is ineligible on this device. I'm renaming the field to `canInitialize` rather than flipping its meaning, because the logic stays correct as it is; only the name misleads.

This is a pure rename, so the behaviour must not change. Both ChannelController checks and the assignment in FacebookAds need updating. I also need to search the project for any other readers of the public field, since the compiler will catch them only if they are in the same build. I'm doing related naming cleanups alongside this, such as `buildUrls` and `fireLoadTimeout`. Existing tests that touch ChannelController should still pass unchanged, and a test could check that the delay-name selection still happens when the flag is false.